Our SAM adapters, such as OnCreateFunctionAdapter, implement a project-local FunctionDelegateProvider interface instead of Kotlin's standard function-adapter contract. Adapters built by us therefore never compare equal to ones the Kotlin compiler generates for the same function reference. We want them to interoperate, so equality and hashing behave consistently wherever listeners are registered or removed.

OnCreateFunctionAdapter wraps a databaseStorage reference and exposes functionDelegate, a fresh reference to onCreate built on each read. Its equals returns true only when the other object is both an OnCreateFunction and a FunctionDelegateProvider and the delegates are equal. Because FunctionDelegateProvider is our own type, a compiler-generated adapter for the same onCreate reference implements kotlin.jvm.internal.FunctionAdapter and fails the check. The fix is to implement kotlin.jvm.internal.FunctionAdapter directly and test for it in equals. I don't want to keep our interface as an extra supertype, because equality would still split along whichever marker the other side carries.

The same swap is needed across every adapter, including VideoBannerAdapter, PhoneConfirmationFunctionAdapter, DisposableDelegate, SendBeaconDbConstructor and ProfileObserver. Each override of functionDelegate must still match FunctionAdapter's signature, which probably needs a check in the parts of the file I'm not changing. I should also check whether anything else still refers to FunctionDelegateProvider. A test should confirm that two adapters over the same storage are equal and share a hash code, and that one with a different storage is not equal.